The null-reporting helper in OraModCheck, and in a number of sibling model and PSI classes, has an odd, unreadable name made of dollar signs and a numeric suffix. It stands out from the rest of the codebase, is hard to search for, and makes stack traces and code reviews more confusing than they should be. The helper should have a plain, descriptive name consistently across these classes. What it does should not change: null results still raise IllegalStateException and null arguments still raise IllegalArgumentException.

In OraModCheck, the default methods getTable-based accessors, getFamilies, getDbChildren and importProperties each guard a @NotNull contract by calling a private static helper whose name is $$$reportNull$$$0. It takes an index: 4 means the properties argument of importProperties was null, and 0 to 3 mean a method result was null. The logic is fine. The problem is the name, which is unclear, awkward to grep, and inconsistent with ordinary Java naming. The same helper name appears in MysqlModModel, MysqlModRoot, PKClassDialog and several Ql*Impl PSI classes, so renaming it in only one place would leave the code inconsistent.

I am going with a plain rename to reportNull and keeping the integer index parameter and the body as they are. I could fold these checks into a shared utility or into Objects.requireNonNull. That would change the exception types and messages, though, which currently distinguish argument failures (IllegalArgumentException) from return failures (IllegalStateException) by index. Several classes also have their own switch over indices. A rename keeps all of that exactly the same and keeps the change mechanical. The helper is private static, so no callers outside each type can depend on the old name. In an interface, a private static method is allowed, so the rename is fine there too. Each call site inside the file, indices 0 through 4 here, has to change together with the declaration, and the same goes for every other class carrying the helper.

Tests should confirm that behaviour has not changed. Calling importProperties with null should still throw IllegalArgumentException that names the properties parameter. The normal paths, an empty getFamilies and an empty getDbChildren, should still return empty results without throwing. A project-wide compile confirms that no reference to the old name remains.